The fiat (B2C) screens for deposit, withdrawal and withdrawal accounts are empty: their routes open a placeholder screen. A user cannot add or edit a bank account for withdrawals, see the exchange's bank account to pay into, upload a transfer voucher, or submit a fiat deposit or withdrawal. These screens need to do their work against the server, so that fiat money can actually be moved in and out of the app.

The finance repository already has deleteAccount, which sends api.deleteUserBank with a body built from pairs. It has nothing for the other fiat calls the new screens need. The withdrawal account screen must load an existing account by id when it edits one, and save a new or changed account. The recharge screen needs the company's bank details for the fiat coin, an image upload for the voucher, and the deposit call. The withdraw screen needs the withdrawal call, which carries the SMS and Google codes. I am adding thin wrappers in the same send/body style so that the activities go through getTaskHelper() the way they do for other calls.

For saving, I use one saveUserBank that picks addUserBank when id is null and editUserBank otherwise. That matches the activity's type 0 versus type 2 split without making the screen choose an endpoint itself. I return Disposable explicitly because the body is a block and not an expression. The field names ("symbol", "smsAuthCode", "withdrawId", "imageData") are my reading of the server contract, and I still need to check them against the API interface. The matching Retrofit methods in the api interface have to exist too. A test should pin down that a null id goes to add and a non-null id goes to edit, and that each body carries its keys.